The ice box check list screen in the visit task flow loads its box list through the visit API's getVisitBoxList call. That endpoint is being retired across the app. The list needs to come from the current ice box list endpoint on the Kxw service, so the screen keeps showing its boxes.

Right now VisitTaskIceBoxCheckListActivity builds a request body that includes "mainId", then calls ApiProvider.visitApi().getVisitBoxList. The result goes through HiBaseRepository.preProcessData and the loading dialog is dismissed. Other screens are also moving off old service methods onto renamed or relocated ones, so this call has to move as well. The ice box list lives on KxwApiService as getIceboxList. There is no convenience accessor for that service that I plan to rely on here, so I'll get it with ApiProvider.service(KxwApiService::class.java) and import app.api.KxwApiService.

The request body stays the same and so does the preProcessData handling. I still need to check that getIceboxList takes the same body and returns a type compatible with how `res` is used below. If it doesn't, the adapter binding will need adjusting. I should also look for any other callers of getVisitBoxList. A test should confirm that the list loads with the given mainId and that the dialog is dismissed.